The photo gallery content screen uses names that misdescribe what they hold, which makes the code hard to follow. The field named photoHelper is really the shared ImageLoader. The captions array is abbreviated to "capts". The confirm dialog variable is called builder even though it holds the built dialog. The share code calls the file extension pictureFileName. AlertDialog is spelled out with its full package name inline. I want these names to say what they mean, with behaviour left exactly as it is, so the screen is easier to read and maintain.

The content activity creates one ImageLoader in onCreate with ImageLoader.getInstance(this) and stores it in a field called photoHelper. The pager adapter then passes that field into PhotoViewerFragment.newInstance together with the path, title and caption for each position. The word "helper" hides the fact that this is the same loader type the thumbnail grid calls imageLoader, and PhotoViewerFragment also stores the loader it receives in a field named imageLoader. I am renaming the field to imageLoader so that it reads the same at all three sites.

The other names have the same fault. In the adapter the captions array is called capts while its siblings are files and titles, so it becomes captions. In showConfirmDialog the local is typed as an AlertDialog and produced by create(), yet it is named builder. That reads as though show() were being called on a Builder. I am renaming it to dialog and importing android.support.v7.app.AlertDialog so the declaration is not a long, fully qualified line. Before I add that import I need to check that nothing else in this file refers to the platform android.app.AlertDialog by its short name, because the new import would silently change which class that name points to. In the share path, assetPath.substring(assetPath.lastIndexOf(".")) yields the extension including its dot, not a file name, so extension is the honest name. Prefixing it with System.currentTimeMillis() still gives a temp name such as a timestamp followed by ".jpg".

I am keeping this purely to renames and an import, and leaving every expression and condition unchanged. It is tempting to tidy the surrounding logic while in here. But mixing behavioural edits into a naming pass would make the cleanup harder to review and to trust. The same reasoning applies to the sibling files I am touching alongside it. Those changes are etsHolder to thumbnailHolder in the thumbnail adapter, myFragment to fragment and cView to view in PhotoViewerFragment, the flag restrictedMode to wallpaperAllowed (its value is !DeviceSupport.isWallpaperUnsupported()), and the stray double semicolon in the About activity. In each case the expressions stay the same and only the identifiers change, apart from the stray semicolon removed in the About activity.

Every reference has to move together. The field is assigned in onCreate and read in the adapter's getItem path, and I should search the whole class for any other use of photoHelper, capts or pictureFileName so the build does not break on a leftover. The comments that mention captionsShown and the asset path example do not refer to the renamed identifiers, so they stay valid.

Since nothing should behave differently, a test should pin down behaviour that the renames could plausibly disturb. The pager should still hand each fragment the "Photogallery_1593835778_1754246406/gallery_0/" path plus the file entry, with the matching title and caption and the same loader instance. The confirm dialog should still offer OK and Cancel, both wired to the given listener. The shared temp file name should still be the current time followed by the asset's extension, dot included.